In the spell challenge fragment, two names read like leftover drafts rather than descriptions. A private keyboard setup method is called "setupKeyboardLayout2", and a local variable holding the dictionary's basic explanation is called "rightExplain2". Each looks like a variant of something else, which it is not. I want both renamed to say what they do, with no change in behaviour, so the fragment is easier to read and maintain.

The method setupKeyboardLayout2 reads the window's visible display frame into a Rect. It is called from the view setup right after jpIoKeyboardView is bound, and a comment there notes it needs that view. The "2" suggests a second layout routine, but what it computes is keyboard sizing parameters, so I'm renaming it setupKeyboardParams. Since the method is private, only callers inside this fragment matter. The one I know of is in the view setup, but I'll search the file for any others before renaming. No other file should reference it.

In the answer-explanation code, rightExplain2 sits beside rightExplain, which comes from getQuestion().GetRightExplain(). That pairing wrongly implies the two are versions of the same thing. In fact it holds dictionary.GetExplainBasic(targetStr), so basicExplain fits. Its uses are the length check and the split on "\n". The two-line rule that fills rightExplainWord and rightExplainSentence stays as it is. I'm renaming rather than restructuring because the goal is clarity with no risk to behaviour. No new tests are needed. I'll check that the project compiles and that the keyboard and explanation screens still render as before.